When a device reply to the settings screen is missing a sub-object, such as DeviceInfo or RecordManager, the screen keeps sending new get requests. If the device always answers that way, this never stops and floods it. A partial reply should trigger only one retry, after which the screen keeps whatever rows it managed to fill.

Right now the catch for NullPointerException in the reply handler always calls getData(). That sends a fresh get request, and the new reply comes back through the same handler. A device that never includes, say, HumanoidDetection (maybe an older firmware that lacks the feature) will therefore fail the same way on every reply. The result is an unbounded request loop. Rows filled before the exception already keep their values, so the extra requests add nothing after the first.

I'll add an activity-level boolean that is set the first time we retry, and call getData() only while it is still false. A counter with a limit would also work, but one retry covers a transient partial reply and is simpler. The flag is never reset in this change, so a later partial reply in the same activity will not retry. That needs a look if getData() is also called elsewhere for refreshes. A test should check that two consecutive partial replies produce exactly one extra getData() call.